The shared stateless callback class TransportContextCallbacks is written against opaque types. The listener callback casts to `z1_2.c_2`, calls `A(...)` and builds its error through `k3.q_2.d(..., 1003)`. The frame filter implements `j4.g_2.a_2` with a method `c(int, int, int, int, int)` and parameters `i1`…`i5`. Nobody can tell which player event fires or which ID3 frames are filtered. The class should be expressed in terms of the public ExoPlayer API, with readable names and the same behaviour, so it can be maintained and checked.

Today `invoke` takes the listener as `z1_2.c_2` and calls `A` with the result of `k3.q_2.d(new ExoTimeoutException(1), 1003)`. The callback on line 1 of that chain is probably `Player.Listener.onPlayerError`. The factory is probably `ExoPlaybackException.createForUnexpected`. The literals are probably `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE` and `PlaybackException.ERROR_CODE_TIMEOUT`. Before I rewrite the call I still need to confirm that those constants equal 1 and 1003. Likewise, `j4.g_2.a_2` with its five-int boolean `c` matches the shape of `Id3Decoder.FramePredicate.evaluate(majorVersion, id0, id1, id2, id3)`. The method always returns false, and that stays as it is.

I'm changing the supertypes and signatures to the named API instead of only adding comments. Comments would leave the casts and magic numbers unchecked by the compiler. Going through the real types means a wrong assumption fails to compile. I'm leaving the `OnCompleteListener`, `g3.e0_2.a_2`, `ListenerSet.Event` and `Consumer` implementations alone here. The `k3.z1_2` import goes away, and imports for `ExoPlaybackException`, `ExoTimeoutException`, `PlaybackException`, `Player` and `Id3Decoder` come in.

Renaming `c` to `evaluate` only works if other code implementing or calling `j4.g_2.a_2` moves to `Id3Decoder.FramePredicate` at the same time. Those other files need a look so nothing still calls `c`. The same goes for anything that calls `A` on `z1_2.c_2`. A test should pin down two things. First, `invoke` passes `onPlayerError` an `ExoPlaybackException` whose error code is `ERROR_CODE_TIMEOUT` and whose cause is an `ExoTimeoutException` with the release-timeout operation. Second, `evaluate` returns false for arbitrary inputs.